Nullability annotations across the package are inconsistent. Several different local marker annotations are used, and tools and readers can't interpret them reliably. IndexedShortPermuter's nullable index arrays and setter parameter should carry the standard androidx nullable annotation, so lint and Kotlin callers see the nullability.

IndexedShortPermuter marks its public fields indexes and activeIndexes, and the parameter of setIndexes, with @NullableMarker. That is a project-local annotation whose meaning, retention and recognition by tools are unclear. Lint, the IDE and Kotlin interop probably ignore it, so the nullability of these arrays goes unchecked. The same problem shows up in other classes under other local names, like @MaybeNull and @NullableResult. The fix is to switch to androidx.annotation.Nullable and import it. Nothing about behavior changes.

I'm not going to redefine @NullableMarker with special semantics. I'd rather converge on one standard annotation that the toolchain already understands. The other classes in this sweep move over at the same time. EmptyKey takes the JetBrains Nullable, so I should double-check that choice. I still need to look for leftover usages of the old marker annotations before deleting their definitions. A compile check is enough; no runtime behavior needs testing.